The cast-and-crew screen test only confirms that three people load into the row. It never checks how they are laid out. On a phone-width row the three entries should sit side by side, each starting at or after the previous one's right edge, and none running past the row's right edge. A layout regression that stacks, overlaps or clips them would pass unnoticed today, so the test should catch it.

Right now the test waits for `presenter.videoInfo` to be set and for the `rvCastAndCrew` adapter to report three items. Then it goes straight to clicking rows through `BehindGuards.clickRow`. Nothing checks where the item views actually land, so a broken layout would still pass as long as the data arrives. I want to force a concrete size on the RecyclerView and inspect the positions of its children.

The host runs at density 1, so I can give pixel values that match a phone. That is 411dp minus 16dp on each side, which comes to 379 wide, with 400 high to be generous. I'll use the existing `layOut` helper from BehindGuards rather than measuring by hand. I need to confirm it does a measure and layout pass with those dimensions.

After layout, for each adjacent pair I'll fetch the views through `getLayoutManager().findViewByPosition`. Both must be non-null, which catches an item that is pushed off-screen and not bound. Each right view's left edge must be at or after the left view's right edge, and its right edge must be within `cast.getWidth()`. This needs an import for View and the static `layOut`. The later click steps keep running after this check, so the forced layout must not disturb them.